The "Complete your profile" interruption sheet shows only a bare Cancel button in a plain container. There is no title and no explanation, so users don't know why the sheet appeared or what it is asking for. The sheet should show a heading, a short message asking for a profile picture, and a Cancel button that still dismisses it.

Right now BottomSheetCompleteProfileFragment.onCreateView builds its UI in code. It makes a Button labelled with android.R.string.cancel, gives it a click listener that calls dismiss(), and wraps it in a new LinearLayout. That is the whole sheet. The interests sheet has the same problem and is getting the same treatment. I'll inflate a real layout, bottom_sheet_complete_profile, and find the cancel button by id (btnCancel). Adding TextViews in code would also work, but a layout keeps the copy and styling in resources, where it belongs.

Behaviour must not change. Cancel still only calls dismiss(), and the onDismiss path that notifies the dismiss listener stays as it is. The layout has to label the button with the same text as android.R.string.cancel, because the test taps it by that text. The navigation test should check the sheet's visible texts in order: "Complete your profile", "Add a profile picture so others can recognise you.", "Cancel". Then tapping Cancel should end the flow and resume playback. The added R import is com.lanmedor.sdk.R.